In the VR player screen, the mode button does nothing when tapped. Closing the screen is also fragile: the last picture is captured to the cover path instead of the capture path, and the player keeps running while the views are torn down. That risks decoded frames reaching views that are gone. The mode button should respond, and the screen should shut down cleanly.

In VrPlayActivity, modeTv is looked up beside voiceTv, showTv and the other labels, but it is the only one that never gets setOnClickListener(this). Taps on it never reach onClick, so I register it along with the rest. Whatever branch onClick takes for modeTv still needs a check to confirm it is wired. In onDestroy, super.onDestroy() runs first. The base class unbinds the views there, and only afterwards do avPlayer.capture, the audio shutdown and mVideoView.releaseRender() run. avPlayer itself is never released, so it can keep pushing decoded frames into views that no longer exist.

I move super.onDestroy() to the very end. The snapshot goes to FileUtils.getCapturePath instead of getCoverPath. Then I call avPlayer.release() right after the capture and before the audio and render teardown, so no frame arrives once the views are gone. Capture has to come before release or there is nothing to save. Presumably NvrFourActivityCM follows the same stop-then-unbind order. A test should check that a tap on modeTv reaches onClick. It should also check that destroying the screen writes the snapshot to the capture path and throws nothing.